On the start screen, moving forward to the next word set works until the last one. Pressing the right button or using the forward gesture on the final set still replays that set's animation. It should instead just show the "Last WordSet" toast and stay put.

The right-button handler and the forward branch of what is probably a swipe or touch listener both guard with wordSetIndex > 5. At index 5 that check fails, so the code falls into the step-forward branch. The old comment says the increment is then clamped back to 5. The result is that the same set animates again, with the toast shown as well, which is exactly the behaviour being reported. The guard is off by one: index 5 is the last valid set, so the boundary test should be wordSetIndex > 4. The toast then fires with no animation, and the handler returns early (false in the gesture handler).

I'll change both guards together so the two inputs agree, and update the comment. The clamp in the else branch can probably stay as a safeguard. I still need to confirm that the last set really is index 5 and not computed from a list size elsewhere. A test should cover index 4, which should advance to 5, and index 5, which should show only the toast without animating, for both the button and the gesture.